The wallet's balance statement screen needs to work: it should list the balance entries, load the next page when the user pulls up at the end, and show the no-result layout instead of the list when there is nothing to show. Today its binding offers the list and the empty layout only under names that the screen's code does not use.

Right now BalanceListBinding exposes the DragListView as balanceListview and the RelativeLayout as noResultLayout, next to includedLayout for the toolbar. The constructor assigns both fields from parameters with those same names. The balance statement code being written around BalanceListActivity, and its drag listener for load-more, wants to treat the screen as a plain list with an empty view. I will rename the public fields to listView and emptyView, so that code reads the same as any other list screen. I will keep the constructor parameter names as they are and only change what they are assigned to. That way the constructor's signature stays the same and whatever subclass calls it probably does not need to change.

I could keep the old names and write the activity against them, but the generic names suit the paging and empty-state logic better. Every remaining use of balanceListview or noResultLayout on this binding still needs a look and an update, or it will stop compiling. A test should open the wallet, then the balance screens, and check two cases. With no entries, emptyView is visible and listView is hidden. With entries, listView shows them, and pulling up at the end loads the next page only while a cursor exists and no load is already running.